The old friend-picker screen for sharing UGC no longer builds against the current shared UI and messaging helpers. Those helpers renamed their refresh setup, empty and loading views, list-dialog listener, list-item data access, paging append, toast and message-serialisation calls. The screen needs to compile and behave as before: show a loading placeholder first, then the friend list, a no-attention view or a network error view, and send shares as before. Separately, the "chatMessage" broadcast sent after a share should identify the chat by the selected friend's id, so listeners can refresh that conversation.

This activity builds a RecyclerViewWithData of ICommunityUserModel. It styles it through LoadingViews.applyStyle and creates three placeholder views with LoadingViews.createEmptyView: net error, "you follow no one" and "they follow no one". It then uses a loading view as the initial empty view and calls startLoading. The sort menu wires its callback with setListDialogListener. Each row's click handler reads the friend through listItem.getItemData(). Paging uses appendData, errors go through Toasts.showAt, and the 1024-byte size check serialises with sendModel.toByteBuffer(). All of these names belong to the shared helpers, and the updated helpers expose them under different names. That is why the screen has to change.

The mapping is mostly one-to-one. applyStyle becomes setupRefresh. createEmptyView becomes createDefaultEmptyView with the same (context, text, clickable) arguments. setListDialogListener becomes setListener. getItemData becomes getModel in all five places that read the selected user, including the Parcelable extra and the sendMessage argument. appendData becomes addData, Toasts.showAt becomes Toasts.showToast with the same offset of title-bar height plus 24, and toByteBuffer becomes getBytes. The > 1024 threshold and the "发送失败" path stay as they are. I keep the existing comments and only trim the loading-view comment, because the view is no longer set as the empty view.

The initial state needs more care. The old code set the loading view as the empty view and then called startLoading. The helper now has a separate loading slot, so I set it with setLoadingView and call clear() to put the list into that first state. I could keep using setEmptyView for the spinner as before, but that would mix the loading placeholder with the error and no-attention views that later replace the empty view. A separate slot keeps them apart. I still need to confirm that clear() on a fresh list shows the loading view and does not trigger a fetch.

In the success and error paths, the code clears the data, sets youNoAttentionView or netErrorView as the empty view, and then asks the list to show it. The old showEmpty call is not in the renamed set, and I am switching it to showLoading. This is the step I trust least. I need to check in the helper that showLoading displays the view just passed to setEmptyView and not the spinner. Otherwise users with no follows, or a failed load, would see an endless loading indicator. Tapping the error view should still call loadData again, so the clickable flag on netErrorView must still work after the rename.

The broadcast change is separate from the renames. After a share, the "chatMessage" intent carries "groupID" from saveModel.getGroupId(). For a one-to-one share from this screen, the listeners probably identify the conversation by the receiver's user id, which is communityUserModel.getId(). So I send that value instead and leave the "json" extra unchanged. I should check the receivers of "chatMessage" to confirm they expect a user id here. I also need to be sure communityUserModel is the selected friend passed into sendMessage, not some other user.

Tests should cover four things. The list first shows the loading view. An empty first page shows youNoAttentionView, not a spinner. A failed load shows a toast and then netErrorView, and tapping it reloads. A paged result adds rows and does not replace them. For sending, a message over 1024 bytes reports failure. A normal share broadcasts "chatMessage" with groupID equal to the chosen friend's id. The type == 1 click path should still open the page with that friend's id, name and image.